On the "Being Sherlock" event details screen, tapping the first manager, Casey Ford, dials a number that is one digit short. It should dial a proper ten-digit number like the other managers' numbers, so users can actually reach the organiser.

The NonTech1 data entry for Casey Ford holds "900000003", nine digits, while the next contact, Dana Grant, holds the ten-digit "9000000004". So a tap on that manager in EventDetailsNonTech1 starts a dial intent that cannot connect. The fix belongs in the data itself: the number becomes "9000000003". Padding or checking the length at dial time would only hide a typo in the source table. Other entries in that table, and in any sibling event classes, probably deserve a quick check for the same mistake.

The test opens the screen the way a user does. It launches from the launcher, opens cell (1,1), and taps row 1. It then confirms the manager1 text is "● Casey Ford", so a shift in the table cannot make it pass against the wrong row. Next it clicks textView1, which is probably the view wired to that manager's first number. It asserts that the started activity's data matches tel: followed by exactly ten digits. Matching the shape instead of the exact number keeps the test about the length defect rather than the literal value.